The session behind our analytics trackers takes attributes through a mix of differently named methods. Quick setup tracking should use the same single way of storing an attribute as the other trackers, so that it keeps recording setup events, completions and cancellations once the session is unified.

Today `QuickSetupSummary.addAttribute` checks the incoming attribute against `QuickSetupEvent`, `QuickSetupEvent.CompletedEvent` and `QuickSetupEvent.CancelledEvent`, and every branch passes it unchanged to `session.addEvent`. The other trackers reach the session through a scatter of names: `addEvent`, `add`, `putAttribute`, `track`. They are all moving to one `session.addAttribute` entry point, and the old names are probably going away, so this file has to follow or it will stop compiling.

The fix is only the call name in each of the three branches. I am tempted to merge the branches, since they do the same thing. But the comment says the Result variants are not `QuickSetupEvent` subclasses, so each needs its own `instanceof` check. I keep the structure and the ordering, and other attribute types are still dropped without a call.

The error and flush changes in the other summaries don't touch this class. A test should feed in one of each of the three types and check that the session receives it unchanged. It should also check that an unrelated attribute never reaches the session.